The content renderers for the personal-details and card-deposit screens refer to the row scope and string resource types by short names such as g3 and p0. Those names say nothing about what they mean, so the code is hard to read and review. Every screen should use the standard Compose names for these types, and rendering and skip behaviour must stay exactly as they are.

In DetailsContentRenderer's fallback branch, the first lambda argument is cast to g3, and the value of CardStrings.cardDepositUseMyLimit is cast to p0 before it goes to s0.e and then to ic.c. The calling code makes the roles clear. The argument is the row's receiver scope, and a sibling file already names that variable rowScope. The cast value is the string resource that s0.e resolves. So I want these casts to use RowScope and StringResource. I could just add comments beside the short names, but that leaves every cast misleading. Renaming the import and each cast keeps the call sites unchanged apart from the type name.

This only works if these types line up with what g3 and p0 referred to. If they do not, the casts fail or the code will not compile. I need to apply the same rename in ScaffoldIconContent, DepositHeaderText, SubtitleText, DepositIconContent and CardDepositSubtitle, where h3 also becomes TextStyle. Then I check that nothing else still imports the old names. The shouldExecute condition and the skipToGroupEnd path must stay untouched. A test should confirm that the label text still renders and that a recomposition with unchanged bits is still skipped.